The generated Dagger factory for the change-phone view model, AuthViewModelModule_ProvideChangePhoneViewModelFactory, depends on types with unclear names: ad.c_2 as its base interface, dn.a_2 for its providers, and a.a_2.h for the result check. Nobody can tell what they mean, and the class does not read as normal Dagger output. It should be written against the standard Dagger factory and provider interfaces and Dagger's usual null check for provides methods. That makes it readable and consistent with the sibling view-model factories. Behaviour must not change.

This factory implements ad.c_2. It holds its fragment and DaggerViewModelFactory providers as dn.a_2. The static provideChangePhoneViewModel calls module.provideChangePhoneViewModel, passes the result through a.a_2.h, and returns that same reference. The class comment says get() calls the module every time and caches nothing. The unclear names are the only problem. By their position they stand for Dagger's Factory, javax.inject.Provider, and the null check Dagger applies to @Provides results. The sibling factories are moving to the same standard names: SMS verification, casino banner, fans list and keyboard overlay.

So I swap the interface to dagger.internal.Factory and the provider fields and parameters to javax.inject.Provider. That covers the constructor and both create parameters. I replace a.a_2.h with dagger.internal.Preconditions.checkNotNullFromProvides. Here the class stays raw, with no type arguments on Factory or Provider, unlike the SMS factory. Adding generics would be a separate change and could touch callers, so I keep the shape as it is and only change the names. The comment about the reference passing straight through to the caller still holds. The check is on the returned value and does not replace it. get() should keep delegating to the static method, but I still need to look at its body to confirm nothing there used the old names. Other files that construct this factory through create probably need a look to make sure they pass javax.inject.Provider instances.

A test should pin two things. First, create followed by get() returns exactly the object the module produces, and a second get() calls the module again. Second, a module that returns null makes provideChangePhoneViewModel fail instead of handing back null.